When a child has no nickname, the live screen opens the nickname editor without the child's current nickname, so the editor starts empty. The editor should open with that nickname filled in, still titled 设置昵称 and still using request code 101.

Right now, when getUserNickName is empty, the method builds a RouteRequest with the URL, the title, and the child's nickname, then throws it away. Nothing calls build on it. It then calls openForResult with a hand-written URL that only carries the title, plus request code 101. So the nickName parameter never reaches the editor, and the builder code looks as if it does something it doesn't.

I'll have the builder finish the job instead of putting nickName into the query string by hand. I'll set request code 101 on it, call build, and pass the request to Router's navigate, returning whatever navigate returns. A hand-built URL would need the nickname escaped, and it would keep the duplicated path text. One thing to check is how navigate reports its result, since the method returns that value directly. The test should confirm that NickEditActivity starts for result with code 101 and that its intent carries the child's nickname as the "nickName" extra. It should also confirm that cancelling the editor still finishes the live activity.